The OnDemandVideoVisit and upcoming-appointment handling in ActionCenterViewHolder is full of explicit casts. It casts the sticky-event caches to typed lists, casts each relevant business object to RelevantBusinessObj, and carries an @SuppressWarnings("unchecked") along with them. These casts are noise. They hide whether the types actually line up, and they mask real type errors. The other files now expose these values with proper generic types, so this view holder should use them directly and compile without unchecked warnings. The lookup behaviour for active and upcoming visits must stay exactly the same.

Right now, when an action item's type is "OnDemandVideoVisit", the holder reads the AllActiveVideoVisitStatus sticky event. It casts getCache() to List<FMHVideoVisitRest.ActiveVideoVisitsResponse> under @SuppressWarnings("unchecked"). Then it takes the first element of getRelevantBusinessObjects(), casts it to RelevantBusinessObj to read mId, and matches that ID against each visit's getVisitId(). The upcoming-visits path does the same thing. It casts GetUpcomingScheduledVisits.getCache() to List<UpcomingVirtualAppointment>, casts the business object again, and compares against mAppointmentId. These casts exist because the values used to come back raw or untyped.

The task says the other types are now generically typed. I expect the sticky-event classes return typed lists from getCache(), and the action item's relevant-business-object collection is probably typed as RelevantBusinessObj or a type that exposes mId. I still need to confirm that before relying on it. Given those types, every cast here is redundant, and the suppression annotation has nothing left to suppress. The RelevantBusinessObj import becomes unused once the casts go, so it can be dropped.

I am deliberately not rewriting the logic. One option would be to guard against an empty business-object iterator, or to null-check the upcoming cache. The existing comment already states that the cache is assumed non-null whenever the sticky event exists. Changing that contract is a separate concern. The null check on activeStickiness and on allVisits stays, as do the early return after setBackingVideoVisit and the string comparison against mId.toString(). The only thing that changes is where type safety is enforced: the compiler now checks it instead of the runtime casts.

For tests, the outcome to verify is that behaviour is identical. An active video visit whose ID matches the first relevant business object should still be found. An upcoming appointment with a matching mAppointmentId should still set vvPatientName and the backing video visit. Mismatched IDs and an absent sticky event should still leave the item untouched. A clean compile with no unchecked warnings in this class is the other signal that the types line up.